The injector for StoreModeFragment still refers to AnalyticsManager, but the component's analyticsManager provider now yields AnalyticsTracker, as the other injectors already treat it. The local declaration needs to match the provided type so the injection code compiles and stays consistent across injectors.

In SearchMembersInjector3, the inject method casts the target to StoreModeFragment and assigns its navigator, firebaseAnalyticsManager, viewModelFactory and networkStateObserver. It also pulls a value from appComponent.analyticsManager.get() into a local typed as AnalyticsManager. The sibling injectors, such as StoreSelectionFragmentInjector2 and CartActivitySubcomponent, already type that same provider's result as AnalyticsTracker. That suggests the provider's type is now AnalyticsTracker and this file is the one left behind. The result is a type mismatch, and probably a stale import as well.

The fix is narrow: import app.analytics.AnalyticsTracker instead of AnalyticsManager and retype the local. I keep the variable name analyticsManager, because renaming it buys nothing and the other injectors also keep older names. The local is not assigned to any field in the shown code, so the fragment's fields are unaffected. I still need to check whether other references to AnalyticsManager remain in the project. A compile of the injection package is the real check, and an injection test could confirm the fragment's fields are still set.